The video player view no longer builds once the app moves to the newer ExoPlayer release. It depends on player calls, listener interfaces and helpers that the new library does not have. Examples are the old video renderer event listener and releasing a media source with a source-info-refresh listener. The view needs to work against the new library and keep its current behaviour. That means sizing the texture to the video's aspect ratio, honouring the start position, looping and volume, and reporting playback events and errors to registered listeners. Without this, video playback cannot ship on the upgraded dependency.

Right now `initPlayer` builds a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It builds the load control around `ExoVideoCache.getAllocator()` and configures the `SimpleExoPlayer` through a series of single-letter calls such as `a`, `c`, `d`, `f`, `g`, `j` and `o`. Video events come in through an anonymous `VideoRendererEventListener`. Player state comes in through an `ExoPlayer.EventListener` whose overrides have equally unclear names. On release, the view detaches listeners by passing null four times, and it releases the media source with a `SourceInfoRefreshListener`. It logs through `Timber.b`. Against the upgraded library these calls either do not exist or mean something else. The overrides also no longer match any interface method, so none of this compiles.

The need is the dependency upgrade itself. The newer ExoPlayer routes renderer-level callbacks through `AnalyticsListener`, where every callback carries an `EventTime` first. `onRenderedFirstFrame` now receives the output object and a render time instead of a `Surface`. `MediaSource.releaseSource` takes a `MediaSourceCaller`, and its refresh callback no longer passes a manifest. The adaptive track selection factory no longer takes a bandwidth meter. So I move every call to its named API: `setVideoTextureView`, `setPlayWhenReady`, `seekTo`, `setVolume`, `setRepeatMode`, `prepare`, `release`, `getCurrentPosition`, `getDuration`, `getVolume`, `getVideoFormat`, `getVideoComponent`. I also switch the log calls to `Timber.d`, plus `Util.getUserAgent` and `ContextCompat.getDrawable`.

For the video listener I port the existing body into an `AnalyticsListener`. The aspect-ratio sizing, the mute toggle, the deferred seek in `onVideoEnabled`, and the listener notifications stay as they are. I keep that instance in a field so that release can detach exactly that listener with `removeAnalyticsListener`. The alternative is the per-type null setters the current code uses, but the new player removes listeners by reference and has no equivalent of those setters. A field is the straightforward way to have the reference at hand. I add the state listener with `addListener`. I keep its callbacks for repeat mode, playback parameters, tracks, loading, timeline, seek processed, state changes and errors under their real names, and their logic stays as it is.

There are edge cases to keep intact. `onVideoSizeChanged` still divides by height, so a zero height still produces an infinite ratio, and I don't change that. `getAspectRatio` must still return 0 when either width or height is 0. The guard now reads `getVideoFormat().width` and `height`, and whether `getVideoFormat()` can be null before any video track is chosen needs a look. A start position of 0 must still skip the extra seek. Dropping the bandwidth meter also drops the forced initial estimate of `Integer.MAX_VALUE`. That probably changes which quality the first segment starts at, and it needs a look. `ExoPlayerFactory.a(...)` still builds the player as before.

Other files move with this. `MediaSourceProvider` has to take the now non-generic `TransferListener`. `ExoVideoCache` has to build its `SimpleCache` the way the new library expects, with a database provider, and expose the allocator this view uses. `VideoPlayerListener` has to keep offering `onVideoRenderedFirstFrame`, `onVideoDisabled`, `onVideoRestarted`, `onPositionDiscontinuity`, `onVideoEnded` and `onSurfaceTextureDestroyed` for the view to call.

A test should pin down the following:
- Registered listeners still get their callbacks: first frame leads to started, `STATE_ENDED` leads to completed, and surface destruction leads to stopped.
- A discontinuity landing within the first 50 ms, but not at exactly 0, reports a restart before the discontinuity.
- Errors are offered to every listener.
- `getAspectRatio` returns 0 for a zero dimension.
- Looping maps to `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF`.
- After release the player is null, the video path is cleared, and the analytics listener is detached.